Live chat in the user chat screen misbehaves when a reply arrives over the socket while the message list is being laid out, for example while the keyboard is resizing it. The socket callback changes the message list off the main thread, which can leave the adapter and list out of step and break or crash the screen. Also, when loading the chat or loading older messages fails with a plain-text or non-JSON error body, nothing handles it, so the loading state and error handling never run. Incoming messages should show up reliably, and every kind of load failure should be handled.

Right now onUpdatedChat runs on socket.io's own thread. It parses the message with mGson, changes the list backing the adapter, and only then posts to handler to refresh the adapter and scroll. So the list changes on a background thread while the adapter's refresh happens later on the main thread. If the ListView measures or lays out in between, as it does when the keyboard resizes it, the adapter's count no longer matches what the list last saw. That race is the bug. Putting only the notify on the main thread is not enough, because the change to the list is the part that has to be there too. The simplest fix is to check Looper.myLooper() against the main looper at the top of call. If they differ, the listener hands the same args to runOnUiThread and calls itself again, then returns. On the main thread the existing try/catch, list change and handler post run unchanged, and a parse error is still logged and the event dropped. args has to become final so the Runnable can capture it.

Separately, the initial load and the load-more handlers only override the JSONObject flavour of onFailure. When the response body is plain text, the library probably takes the String overload, so handleInitLoadChatFail and handleLoadMoreChatFailure never run and a loading view may stay up. I'll add the String overload to both. Each one calls super, then the same handler, passing null in place of the error JSON for the initial load. CommentActivity has the same gap in both places, so it gets the same fix, plus a null check on comment.user before it compares ids.

The test should send a reply over the socket, wait until the adapter count changes, force a layout on the list, and then check that the "Shipping today" row shows up without any inconsistency error.